The home screen opens the story editor by a hard-coded class-name string, and the image list does the same for the frame editor. If either editor is renamed or moved, the compiler says nothing, and the broken launch only shows up at run time. These launches should be checked at compile time.

Right now HomeActivity keeps a STORY_EDITOR string holding the fully qualified name of StoryEditImageActivity. openLink builds its Intent with setClassName(this, STORY_EDITOR) and adds the "url" extra. ImageListActivity does the same for the frame editor with FRAME_EDITOR. Both editors are ordinary classes in the weldania package, so I can import them and use the Intent(Context, Class) constructor. A refactor then moves the reference with the class, and a typo becomes a compile error. I'll delete both constants rather than keep them in sync through Class.getName(), since nothing else should need the string. The "url" extra and startActivity stay as they are.

HomeActivityTest currently asserts against HomeActivity.STORY_EDITOR, so it has to compare with StoryEditImageActivity.class.getName() instead. The CreateOwnActivity check should also use the class rather than a literal string. Deleting the constants breaks any other reference to them, so the project still needs a search for uses. The tests should pin down the component class name and the "url" extra.